The dual-level screen misbehaves in several ways. On device 2, with both ABS and Alt on, the reading does not zero at the reference point, although device 1 does in the same state. Closing the screen after device 2 has dropped leaves its service bound and the refresh loop running, so the level is grabbed again when it comes back in range. If Bluetooth fails to initialise, the screen still tries to connect. The mm/m and in/ft conversions give different magnitudes for +60° and −60°. Both devices should behave alike, and the screen should release everything when it goes.

The display routine for device 2 treats the combined case differently from device 1. With ABS alone on, it subtracts `MainDigi1300Activity.abs_offset_dual_x2`/`_y2`. With both ABS and Alt on, it subtracts only `altvalue_x2`/`altvalue_y2`, and the comment there admits that device 1 subtracts both. If the Alt reference is taken while ABS is on, the reference already includes the ABS offset. Subtracting only the reference then leaves the reading off by that offset instead of zero. I will make device 2 subtract both the reference and the ABS offset, matching device 1, rather than change how the reference is captured. Device 1's path already works this way, and the two devices should share one rule.

Teardown is the larger problem. `onDestroy` does nothing; its comment says device 2 is released in DisconnectTask. That only holds on the normal close path, after a connection. If the link never came up, or dropped and the user then leaves, the binding to `BluetoothLeService2` and `mGattUpdateReceiver2` stay registered. The `r` runnable that onCreate posted on `mHandler_routine` also keeps rescheduling itself. The handler looks static, so that loop can outlive the activity. In `onDestroy` I will remove the callbacks for `r` unconditionally. If `bluetoothService` is still non-null, I will unbind, null it, call `BluetoothLeService2.close()` and unregister the receiver.

The null check works only if the DisconnectTask path also sets `bluetoothService = null` right after its own `unbindService`. Without that, a normal close would unbind twice and throw. That is why I use the field as the marker for whether we still hold a binding, rather than adding a separate flag. I will wrap the cleanup in a try/catch that logs. The receiver may never have been registered, for example when initialisation failed early, so unregistering can throw. Unbinding comes first so that it still happens in that case.

`onServiceConnected` calls `finish()` when `initialize()` fails, but `finish()` only schedules the close. The code then goes on to `connect(device2_address)` and registers the receiver anyway, as its comment notes. A `return` after `finish()` stops that. `onDestroy` will then unbind, and the unregister may throw and be caught.

The conversions `conversion_mm_m` and `conversion_in_ft` fold positive angles above 45 to `90 − angle` before taking the tangent. Negative angles are never folded. The comment gives the symptom: 60 reads about 577, while −60 reads about −1732. Unfolded, `tan(angle)` carries the sign through symmetrically and 45 still maps to one, 12 in in/ft. So I will drop the fold in both places and fix the in/ft doc, which mentions "the same folding". The same fold appears in the single-device bubble screen, and those conversions should get the same treatment so the screens agree.

Tests should cover the following. On device 2 with ABS on, tapping Alt reads X and Y at 0.000°. After the screen is destroyed, `mHandler_routine` holds no callbacks for its `r`. A screen closed after device 2 dropped, once destroyed, must not reconnect when the level comes back in range. Probably a conversion check at ±60 is worth adding too.